The Settings screen's option dialogs are assembled through an unclear in-house builder. Titles are set by reaching into one of its fields, and the builder no longer lines up with how the Settings activity now declares its dialogs. The update frequency, decimals, language, theme and orientation pickers should be ordinary AppCompat alert dialogs. Each should keep its current title, item list, preselected entry, cancel button and result handling. The Wi-Fi toggle should keep showing or hiding the ad, and the consent re-request should keep working. This matters because Settings must compile and behave the same.

Right now the click listener builds every picker the same way. It creates a u4_2 around the activity, calls l with the labels, the preselected index and a SettingsDialogClickListener, and calls k with the cancel label and a second listener. It then caches the result of b on a Settings field. For titles it casts the builder's y field to AlertBuilder and assigns title directly. That is fragile, and it couples this class to a dialog type that Settings no longer uses: Settings is moving to AppCompatActivity and declares its cached dialogs as androidx AlertDialog. The dialog type that u4_2 produces no longer fits those fields, so the builder has to change with them.

I'll switch each builder to AlertDialog.Builder and use setTitle, setSingleChoiceItems, setNegativeButton and create. These are the obvious counterparts of the existing title, l, k and b steps. I could keep u4_2 and adapt its output, but that keeps the field poking for titles and fights the new field types for no gain. The orientation dialog has no title today, and I'll keep it that way instead of adding one.

The field names are confusing, and I must not "fix" them by accident. decimalsDialog caches the orientation picker, which preselects g4_2.k and uses listener ids 4 and 5. themeDialog holds update frequency, with ids 0 and 1. updateDialog holds decimals, with ids 8 and 9. orientationDialog holds language, with ids 6 and 7. languageDialog holds theme, with ids 2 and 3. SettingsDialogClickListener probably routes results by those ids, so each dialog has to keep its exact id pair and its exact cache slot. Settings renames its update-frequency field to updateDialog, which matches the name this listener already uses.

A few edge cases need care. updateFreqIndex can stay -1 when the stored interval matches nothing. Settings now guards the summary for that case, and the dialog gets -1 as its checked item. I believe AlertDialog treats -1 as no selection, but I still need to confirm that. Integer.parseInt on decimalsValue still throws if the value isn't numeric, and I'm leaving that as it is. The language index mapping, including its default of 20, stays untouched. Each dialog is built once and reshown, so its preselection reflects the value at first build. That is today's behaviour too.

Two other references move with the surrounding refactor. In the consent re-request path, consentInfo.i is now typed a0_2 rather than GraphCallback, since GraphCallback is becoming the type of Settings.settingsHelper. I still need to check what g7_2's constructor expects for that argument. On the Wi-Fi row, StartupActivity's methods are renamed, so the start and stop calls become showAd and hideAd, next to the setupAd call in Settings. The AlertBuilder and u4_2 imports go away, and I should look for other users of u4_2 before deciding whether it can be dropped.

Tests should open each row and check four things: the dialog's title (or that orientation has none), its item array, its checked position, and that picking an item or pressing cancel reaches the listener with the right id. They should also check that a second click reuses the cached instance, that updateFreqIndex of -1 opens with nothing checked, and that toggling Wi-Fi mode calls showAd or hideAd according to g4_2.m.